Several test helpers each repeat the same steps to log in through the login screen: fill in the name and password fields, tap the login button, then wait until the screen closes. The user-registration helper is also stuck inside one test base. Logging in, and creating a fresh registered user, should each work the same way and be reusable from any app test, so the tests stay short and consistent.

In MainScreenCase, loginToMain builds a LoginActivity with Robolectric.buildActivity(...).setup(). It types into edtName and edtPwd, clicks btn_login and waits for isFinishing. Only then does it hand the finished screen to next(..., MainActivity2.class) and homeLoaded. MyTabTestCase, RepairReportTest and MainTabsTest repeat the same steps with small differences; the others start the screen through start(LoginActivity.class, ...), with null in MyTabTestCase and RepairReportTest and with the toLogin intent in MainTabsTest. MyTabTestCase also holds freshUser, which registers a user through vc.send.reg and user.reg_login. I plan to move the login steps into AppTestCase. One form takes an existing LoginActivity, because MainTabsTest has to set a calling activity first. The other starts its own screen with no caller. Both return the closed screen, so callers can chain next or getNextStartedActivity onto it. freshUser moves there as well, with the password as a parameter.

Here loginToMain shrinks to one call, and the EditText, LoginActivity and Robolectric imports go. One point needs a check: the shared helper starts the screen with start rather than buildActivity().setup(). That probably matches the lifecycle the old code ran, but I should confirm it. The main-screen tests should still reach a loaded home page after logging in.